The folder browser code is hard to read and keep correct because of its naming. The permission helper is misspelled as checkFileCanReadCanWriteCnExecute. The shared RecyclerView adapter exposes a property spelled layoutManger, which every caller of bindAdapter has to repeat. Locals such as filePathT, filePathF, fileT, s1, sureNameT and flag say nothing about what they hold. There is also a dead assignment and some throwaway temporaries. I want the names corrected and made descriptive, with no change in behaviour. Renaming, deleting, zipping, unzipping, listing and breadcrumb navigation must all work exactly as they do now.

The activity is a file browser. It lists folders, shows a breadcrumb, and offers delete, rename, zip and unzip. Deleting an entry and opening one by clicking it first call checkFileCanReadCanWriteCnExecute. That helper returns null when the file does not exist, true when the file is readable and writable (and executable, if it is a folder), and false otherwise. The logic is fine, but "Cn" is a typo. The result variable inside it is called flag, which hides the meaning of the tri-state. I'll rename the helper to checkFileCanReadCanWriteCanExecute and the variable to allowed. The helper is a public member, so I also need to check the rest of the project for callers of the old spelling.

The adapter property layoutManger has the same kind of typo and the bigger reach. It lives on BaseRvAdapter, bindAdapter copies it onto the RecyclerView, and callers set it inside the configuration block. Renaming it to layoutManager means its name now matches RecyclerView's own property. In bindAdapter the unqualified layoutManager on the left still refers to the RecyclerView receiver of the extension, and the right side is qualified with rvAdapter, so that stays correct. Inside a caller's block the adapter is probably the innermost receiver, so an assignment there lands on the adapter property as before. Still, I want to look at each bindAdapter call site and confirm none of them depended on resolving to something else. Every place that wrote layoutManger has to change in the same step, or the build breaks.

The locals get names for what they hold. In the archive-extract path, filePathT is the path with the extension removed, so it becomes folderPath. In the zip action, fileT becomes zipPath. In the move-zip path, filePathT becomes targetPath, and it turns into a val because it is never reassigned. In the unzip path, targetPath and folderPath replace filePathT and filePathF. In rename, s1 becomes suffix, and sureNameT is inlined into the FileUtils.rename call. The loop variable fileT in the non-hidden-file count becomes file. The creationTime formatting collapses into a single expression. It still passes creationTime.toString() to formatTimestamp, so the UTC note above it still applies.

The one removal that is not purely cosmetic is rootFileName = "" right before rootFileName = rootPathList[index]. That first write is dead only if rootFileName is a plain property. I'll check that it has no custom setter or observer before removing it. The comment above it talks about clearing the breadcrumb, and that clearing really comes from fileNameList.clear() further down, which stays.

I considered doing a deeper cleanup. For example, the unzip loop recomputes targetPath.substring(0, targetPath.lastIndexOf(".")) on every pass and could hoist it. I'm leaving that loop's structure alone so this stays a rename with a provably identical outcome. That includes its edge cases: a name with no dot would still fail in substring here, just as it does now. I'm also keeping every log call and toast string untouched.

Because nothing behavioural should move, the tests should pin down the existing outcomes. The permission helper should return null for a missing path, false for a folder without execute permission, and true for a readable, writable file. Rename should keep the original extension, and a name without a dot should get no suffix. The free-name search should produce "a.zip", then "a(1).zip". Extraction should create "name", then "name(1)" when the first folder exists. Choosing a root should reset the breadcrumb, and a list built through bindAdapter should still come out horizontal when the block asks for it.